The notice list shows exactly five rows no matter how many notices are loaded. With fewer than five it can fail, and with more the extras never appear. The list should show every loaded notice. Separately, notices with images break or show wrong content in three cases: when the img tag does not close with "/>", when the src value is not followed by a space, or when the text merely contains "src" and has no image at all. Image extraction should work for these ordinary HTML forms so image notices display their picture and clean text.

Right now getItemCount returns a hard-coded 5, so the RecyclerView asks for five rows whatever phoneEntities holds. It should return phoneEntities.size(). In the row binding, the image branch runs whenever content contains "src". It cuts the tag at the first "/>", so a plain ">" ending finds no match. indexOf then returns -1, the cut becomes substring(0, 1), and only "<" gets stripped. The URL is taken from "http" up to the first space after "src". That breaks when a closing quote is followed by ">" or the end of the string, and it can throw if no space follows. Prose that mentions "src" also gets sent down this path.

I'm keeping the existing substring style rather than moving to a regex or an HTML parser. That keeps the fix small. The guard becomes content containing both "<img" and "src". The tag now ends at the first ">", which covers both "/>" and ">". For the URL, I read the character just before "http", which is normally the opening quote. I then find that same character again after the start and keep up to and including it, so the existing step that drops the last character still removes the quote. This handles single or double quotes and needs no trailing space. An unquoted src would break it, and I accept that. The same guard has to change where itemContentstr is chosen, because the two conditions must agree.

Tests should cover five cases. The item count should equal the list size. Both img endings should be stripped. A URL with no following space should load correctly. Plain text containing "src" should be shown unchanged.